Several test classes each build their own query for the session branch's pending ('PE') payrolls. Some put ORDER BY n.id_Nomina on it, one orders by Periodicidad, and some leave it unordered. That makes the tests fragile and inconsistent when they pick rows by index. I want one shared way to get the current branch's pending payrolls in a fixed id order, and every test to use it.

Right now TimbrarNominasPETest has its own private pendientes() helper. It calls NominaDAO.getNominasFiltro with a WHERE on Estado = 'PE' and the id_Sucursal from NominaCsd.cs, ordered by id_Nomina. CalculoNominaTest, TablaVistaAguinaldoTest and PTUTablaTest spell out nearly the same string inline, but the ordering differs and is sometimes missing, so pe.get(0) depends on whatever order the database happens to return. I'll move a single static pendientes() into EntornoPrueba and static-import it everywhere. The helper filters only on Estado in SQL with a fixed ORDER BY n.id_Nomina, and it picks the branch in Java by comparing getId_Sucursal() against the session. That keeps the filter string constant and stops concatenating the branch id into SQL.

This class then drops its local method and the NominaCsd and NominaDAO imports. Switching CalculoNominaTest from Periodicidad order to id order probably swaps which row comes first, so its diaria/quincena indices have to swap too. Its assertions on periods and totals should then confirm that both rows still land where expected.